The generated JSON adapters build their field-name option lists through unclear, inconsistent names: most use wve.u and this payment-error adapter uses oie.m. I want every adapter to use one clearly named holder for these options, so the code is readable and consistent.

Right now PaymentErrorRequestJsonAdapter imports unnamed.oie and declares its options as oie.m("code", "message"). All of the other adapters I'm touching, such as the CouponPlus, Price, PreAuthRequest and OpeningHours adapters, build theirs with wve.u. So the same idea, the precomputed list of JSON field names the reader matches against, goes through two cryptic names, and this file is probably the odd one out. I'm replacing both spellings with TypedHolder2.of everywhere. That means the import, the explicit field type where it is declared (here, private val options: TypedHolder2), and the factory call all change in every adapter. This is simpler than keeping an alias per file.

The field names and their order have to stay exactly as they are, "code" then "message" here. The reader's selection index probably maps to positions in that list, so reordering would quietly swap fields. The stringAdapter setup and the rest of the adapter stay the same. After the sweep I still need to check that no file imports oie or wve for options. A test should round-trip a PaymentErrorRequest, confirming both code and message are read into the right properties and that unknown keys are still skipped.